When the app comes back from the background and the encrypted settings store can't be opened (for example, the Android key store is briefly unavailable), the PIN lock screen just disappears and the app opens, as if no PIN had been set. The lock should stay up and accept no PIN until a later resume can read the store again. Then the real PIN should unlock as usual.

In `PasswordFragment`, stage 1 calls `loadStoredDigits()` and, if that returns false, calls `openNext()`, because no valid stored PIN means there is nothing to unlock. But that false probably covers two cases: no PIN was ever saved, and the encrypted store couldn't be opened. The second case is wrongly treated like the first. I'll tell them apart by checking `openEncryptedPrefs(hostContext)`. If it gives a store, the skip is correct. If it gives null, the fragment stays and sets `savedDigit1 = -1`, which no typed digit can match. I could change `loadStoredDigits` to return a richer result, but that touches more code for the same effect. On a later resume stage 1 runs again and reads the store once it opens. I'll update the comment to say this.

The test in `SettingsTest` extends the existing wrong-PIN flow. After unlocking with 1234, it pauses, goes away for 21000, and resumes. It clears `PrefsHolder.prefs` so the store is really reopened; the cached instance probably masks the failure otherwise. It removes the `AndroidKeyStoreProvider` from `Security` and resumes again. It checks that the lock is visible and that typing 0000 leaves it up. Then it puts the provider back, resumes, and checks that 1234 unlocks.